A chat push that reaches the app as a data-only message, with no notification part, should still produce a proper chat notification. Tapping it should open the main screen with the push marked as a chat push, just as when the push carries a notification part. Today the push tests only ever deliver pushes with the notification body attached, so nothing checks this path. A user whose chat pushes arrive data-only could probably miss new messages without anyone noticing.

The `deliver` helper in the push tests fetches the latest push the server sent a user and copies its data into a map. It always builds the `RemoteMessage` with the body taken from the push's `notification` object before handing it to `FCMMsgService.onMessageReceived`. Then it returns the saved content intent of the first notification shown, or null if none appears. Because the body is always present, every test exercises only the case where Firebase hands over a notification payload. The data-only case, where the service has only the data map, is never reached. I suspect the service leans on the notification part for chat pushes. That still needs a look in `FCMMsgService` and is probably where the real fix belongs.

I'll keep the one-argument `deliver(user)` as a shortcut that passes `true`, so every other push test keeps its current behaviour. I'll add a two-argument form taking a `withNotification` flag. When the flag is false, it passes null as the body to the `RemoteMessage`. The data map is still filled the same way either way, so the only difference is the missing notification part.

The chat test then switches to `deliver(me, false)`. With `chatRoomIdCheck` set to "0", it must still get a tap intent whose component is `MainActivity` and whose `pushType` extra is "chat". If the service only builds the notification from the notification body, `tap` comes back null and the test fails. After that, the test goes on to set `chatRoomIdCheck` to ann's id, and that part stays as it is.